On Android 11 (API 30) and newer, the device-info call often returns a result with no "camera_cutout" field. The flag is worked out later, after the result has already gone back to the page, so web code cannot rely on it. The cutout check also depends on a window-metrics helper whose calls are unclear and hard to keep working. Callers need the device-info result to always carry "camera_cutout" on every Android version, true or false as detected. The plugins should also use the base plugin's current activity and callback accessors.

Right now `getInfo` calls `postCutoutCheck` early on API 30 and above. The lambda that puts "camera_cutout" into `result` runs later, from a callback posted to the decor view. The method keeps filling in fields and then calls `sendResult(true, result, null)` straight away. So the result is almost always sent before the flag is there, and whatever gets written afterwards is never seen. Below API 30 the flag is set to false synchronously, so only newer devices are affected.

The fix is to make sending the result depend on the flag being ready. I'll move the cutout step to the very end, after "app_config" is added. On API 30 and up, the posted lambda both puts "camera_cutout" and calls `sendResult`. Below 30 it puts false and sends right away. I could instead block or wait for the posted callback, but that would stall the calling thread on work queued to the view. Sending from the callback keeps the flow asynchronous. The `return` stays so the failure path still runs only when an exception is thrown. One edge case: if the posted callback never runs, no result is sent at all. That was partly true of the flag before, but now it affects the whole response. I should check when `postCutoutCheck` posts relative to the decor view's lifecycle. I also need to make sure `sendResult` is reached exactly once on each path.

The cutout measurement itself goes through `WindowMetricsCalculator` with calls named `a` and `f`, whose meaning is unclear. I'll switch to the platform API: `mActivity.windowManager.currentWindowMetrics` for bounds and insets, and `getInsets(WindowInsets.Type.statusBars())` for the status bar top. `currentWindowMetrics` needs API 30. The check probably runs only behind the `SDK_INT >= 30` gate, but I should confirm that. Then the androidx import can go.

Alongside this, the plugins move to the base class's property style. That means `activity!!` instead of `_activity` or `getActivity()`, and assigning `callback` instead of `setCallback`. `PreventScreenShotPlugin` and `ShareUrlPlugin` need matching updates. A test should pin down two things. On API 30 and above, the delivered result contains "camera_cutout" and is sent once, only after the posted check runs. Below 30, it contains "camera_cutout" false and is sent synchronously.